When the first interstitial show on a new day triggers the day-change reset in CDCalculator, the stale record is cleared but that show is never counted. The daily play count therefore undercounts by one. The show that crosses midnight should be recorded as the new day's first.

Right now, when the stored `record_time` is non-zero and `DateUtils.isToday(recordTime)` is false, the code sets `mGameDayTime` to 0 and removes `inter_play_time` from SP. It persists nothing, while the else branch writes a fresh JSON record. The show that caused the reset is lost. The next show starts from zero, so the day's total runs one short. That is probably why a frequency or cooldown limit kicks in one show late.

In that branch I'll set `mGameDayTime` to 1 and call `setCurrentPlayTime(mGameDayTime)` after the remove. Writing through the existing setter is better than duplicating the JSON-building from the else branch. It also keeps the record format the same. I still need to check what `setCurrentPlayTime` stores as `record_time`. It should stamp the current time so the next call sees today and does not reset again. A test should simulate a stored record from yesterday, trigger one show, and assert that the count is 1 and persisted with today's timestamp. A second show the same day should make it 2.